In the playlist editor, if I tick a track, sort the library (for example by duration), and then untick that same track, the time total drops but the track still ends up in the playlist when I press OK. An unticked track should stay out of the saved playlist.

When a box is unticked, the click handler sets the track's entry in chkBoxStatus to false, calls playListCreated.remove(mp3Data), and subtracts its duration from timeSelect. The tick map is keyed by getMp3Name(), so it survives a sort. The removal is different: a sort reloads the rows as new Mp3Data objects. remove therefore probably compares by identity, because Mp3Data may not override equals. It finds nothing, and the old object stays in the list. Meanwhile the total and the tick state both say the track is gone, which is why the displayed time is right but the saved playlist is wrong.

I'll look the pick up by name, the same key the ticks use, and remove the first match, then stop. Adding equals/hashCode to Mp3Data would be another route, but it touches every collection that holds those objects and needs a separate look. Matching by name here keeps the fix local and consistent with chkBoxStatus. Breaking right after the remove also avoids a concurrent-modification problem while iterating. A test should tick a track, sort by duration, untick it at its new row, and check two things: the time label still shows only the remaining track, and OK produces a playlist holding just that track.